If the connection drops while the home feed is open, scrolling to rows that still have to fetch their deals makes the app crash. A failed search should just leave those rows as they are. The feed should stay usable with the rows that need no search.

Rows further down the home feed load their deals lazily through Algolia, and the results come back in AlgoliaDealsCompletionHandler and AlgoliaHourlyDealsCompletionHandler. Both call CommonUtility.nullCheckedArray(jsonObject, "hits") and force it with !!. When the search fails, jsonObject is probably null, or it has no "hits" array, and the result throws a NullPointerException. The existing comments say the catch blocks do not handle that exception, so it escapes requestCompleted and takes down the app. I am replacing the !! with an early return in both handlers. That leaves the row untouched on failure. Catching the NPE in the existing try would also work, but it hides the cause and lets other null bugs through unnoticed.

The test signs in and lets the feed load for a while. Then it stops the stub servers, so the lazy searches fail. It scrolls to row 5, then back to row 2, letting time run after each scroll. It checks that the popular-brand row text is still present, which pins down that the screen survives failed searches instead of crashing.